App sport types are written as bare integers (7, 15, 19) across the sport goal screen, the sporting screen's type mapping and the sport DAO. It is hard to tell what each number means, and sites can drift apart. The meaning of each number should be readable at every use, with behaviour unchanged.

In SportGoalSettingActivity, mSportType is read from the "sport_type" intent extra and falls back to a literal 7. That same 7 is what SportingActivity.toAppSportType returns for device type 1, next to 15 and 19. SportDao checks for 7 and 15 to decide which records need their lat/lng track points loaded. None of these sites says what the numbers stand for, so a reader cannot tell that the goal screen's default is the same type that carries tracks.

I will name the values on SportRecord as SPORT_TYPE_OD_APP, SPORT_TYPE_WALK_APP and SPORT_TYPE_CLIMB_APP and use them everywhere. SportRecord is the entity that holds getSportType, so the constants sit beside the field they describe, rather than in DataConstant or a private copy per class. The constants must keep 7, 15 and 19 exactly, since stored records and intents already carry those numbers. A test should check that the default without the extra is still 7, that toAppSportType maps 0, 1 and any other input to 15, 7 and 19, and that only types 7 and 15 get lat/lngs loaded.